When several queries are checked in a row, the verifier can show the wrong time under a query's result. If the event thread is busy while the engine works through the queries, the time shown for the first query may really belong to a later one. Each result should report the time used by its own query, taken from that query's own progress reports, however late the GUI gets to display it. Users compare these figures between queries, so a mixed-up time is misleading. A regression test should hold this down.

Today the verifier runs queries one after another on the engine's side. Progress and the final result reach the GUI through QueryFeedback, and the status area gets a line with the formatted "vd_timeused" text after each query's formula. My guess is that the time shown is worked out on the event thread from state shared by all queries, such as the latest progress figures. While the event thread is free, that works. Once it lags, the next query has probably already reported progress before the first result is drawn, and the first result then takes the second query's numbers. I still need to read the Verifier code to confirm exactly where the time is read.

The fix I want is to capture the times for each query at the moment that query ends, on the thread that gets its feedback. The result shown later then carries its own values. Another option is to keep reading the shared latest progress on the event thread and hope it arrives in order. That is the behaviour that breaks, so I won't go that way. The shown time should be the difference between the query's last and first progress reports for each of the three time fields, divided by 1000 and formatted with "vd_timeused".

The test has to force the race every time. I give the first query a large grid model: two int variables, each stepped by its own self-loop edge while under 199. That should give far more states than the second query needs. I subclass Engine and override query. On the first call it posts a task that blocks the event thread on a latch for up to 60 seconds, and the latch is released only after the second query returns. So both queries finish while the GUI is stuck, and both results are handled afterwards in order. This is the situation where a shared field would give the wrong answer.

To know the right answer, I wrap the feedback in a dynamic Proxy that records the arguments of every setProgress call for the first query only. Every call still goes on to the real feedback. From the first and last recorded calls I take elements 7, 8 and 9 as Longs and build the expected string with MessageFormat. The test then checks that the status entry right after "A[] a < 200" equals that string. The engine uses the stub server under "stubs/bin-Linux/server" in EngineStub.LOCAL mode. The system is loaded with PrototypeDocument and checked with assertNotNull, and the engine is disconnected in a finally block. An edge case: if the first query sends only one progress report, start and end are the same call and the expected time is zero. That is still a valid comparison, though a weak one, which is why the model is large.

Alongside this, loading a document now declares IOException. SystemInspector.openSystem and the PrototypeDocument load call it uses both throw it, so a missing file can give the reader's own message instead of being swallowed. In this test class, the existing test that reopens the system calls openSystem inside a Runnable passed to invokeAndWait, where a checked exception can't escape. I wrap it and rethrow as UncheckedIOException, so a failure still fails the test. The new test's own load sits in a method that throws Exception, so it needs nothing extra. Other tests that call load or openSystem need handling too: a throws clause, or a Callable in place of a Runnable.

The test should fix two things: each result's time comes from its own query's progress, and the time is right even when the result is displayed long after the next query has started and finished.